SetOperations currently routes its null checks and element copying through helpers with unclear names (the l_2 class from li and a CollectionHelpers utility), which makes the code hard to read and ties it to internal code. It should use the standard Kotlin runtime equivalents instead, with no change in behaviour: argument checks, ordering and duplicate handling must stay exactly as they are now.

Today plus and plusAll call l_2.f to reject a null receiver or elements argument, using the messages "<this>" and "elements". plusAll then copies elements into the new LinkedHashSet through CollectionHelpers.addAllTo(elements, linkedHashSet). The names are unclear, and both calls do what Intrinsics.checkNotNullParameter and CollectionsKt.addAll already do in the Kotlin runtime. I swap them one for one and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of li.l_2. The argument order flips: addAll takes the target first and the source second, so I need to pass linkedHashSet, then elements. Getting that backwards would compile against the Iterable-typed overload and silently fill the wrong set. The sizing through e0 and the d_2 superclass stay as they are.

Whether CollectionHelpers and l_2 have other callers still needs a look before either is deleted. A test should check three things. First, plusAll keeps the receiver's elements first. Second, a duplicate from elements does not move an earlier entry. Third, passing null for either parameter still throws with the same parameter name. For plus, adding an element that is already present should leave the set's order unchanged.